The Javadoc in R2 now says things that the constants themselves contradict, and a reader who trusts it could pick a new value that collides with an existing one. It claims the whole class spans 5274 to 5746, says no field uses 6685 to 6688, and gives the ConstraintOverride run a start and count that leave out its first five entries. The same "compile-time constant" explanation also appears several times in detached blocks. The comments should describe the real ranges, runs and gaps, say each point once, and keep run notes next to the fields they describe. No constant values may change.

No constant changes here, only the comments, and each claim has to be checked against the literal values. Several claims fail that check. The styleable header says every value is one greater than the one above it. That holds only within a run: Constraint stops at 5355 and ConstraintOverride picks up again at 5523. So I will limit that sentence to "within each run".

The group summary says ConstraintOverride runs from 5523 to 5624 with 102 values. But ConstraintOverride_android_layout_marginBottom is 5522 and sits above that block, and the summary itself says each group takes one run of consecutive values. I will count the run from 5518, which gives 107 values, and say that 5518 to 5522 are written above the block. I need to confirm that 5518 really is the first ConstraintOverride entry before I give that count. Only 5522 is next to the block, so I will check the fields just above it. The comment near marginEnd then has to say the run resumes at 5523 instead of starting there. Its +244 and +242 offset examples still hold, so they stay as they are.

The note on ConstraintSet_transitionPathRotate says 5746 and 5274 are the largest and smallest values in the class. In fact the first field is 5113 and scan_shadowColor is 6843. I will scope that sentence to the three constraint groups and state the range for the whole class separately. The same note also says a new group must start above 5746. That is misleading, because the next run starts at 6360. What matters is that a new group must not reuse a value, and the unused span is 5747 to 6359. Before I write that span in, I will search for any literal in that range in case a stray field uses one.

Two more comments are simply wrong. The note above TextViewSwitcher_autoStart says no name uses 6685 through 6688, yet TextView_textChanged is 6688, and the TextView_* entries written later probably cover the others. I will say those numbers belong to TextView_* further down. I will keep the warning about stepping by one, since it still applies. The note on scan_shadowColor puts every styleable value in 6685 to 6843, which leaves out everything from 5113 up. The lower bound becomes 5113. The sentence about styleable values lying above every style value should also be checked against the style group, which I will do while I am there.

There is also a lot of repetition. Three detached comment blocks, plus a tail on the Slider comment, each explain again that static final literal fields are inlined by javac and can be used as case labels and annotation arguments. The styleable header already says the part about case labels and annotations. Javadoc attaches only to the declaration directly after it, so two blocks placed one after another means one is orphaned. I will delete the redundant blocks rather than merge them. One detached block holds a useful fact: ThemeEnforcement_android_textAppearance (6694) through scan_shadowColor (6843) are consecutive, 150 fields. Its point about values being distinct is already in the group summary. I will move the run fact onto ThemeEnforcement_android_textAppearance itself so it sits next to the field it describes.

Every edit has to stay inside comments, because a changed literal would silently break callers compiled against the old value. Behaviour cannot change. The useful guard is a reflection test over R2's nested classes. It should assert that all int values are distinct. It should also pin the ranges the comments now state: the minimum is 5113, the maximum is 6843, ConstraintOverride_* is contiguous from 5518 to 5624, 6694 through 6843 has no gaps, and nothing falls in 5747 to 6359. A test like that catches a comment that drifts out of date again.